The splash-screen blacklist check misses some blacklisted apps. An entry whose display name is an installed package's name, rather than whose package name matches, is never reported. Those apps should be named in the warning dialog too, so users are told about them (issue 40).

In SplashScreenActivity, the loop over badAppPackages compares each installed package only against getPackage_name() of every DataClass in the response. When there is a match, it appends that entry's getName() to badAppNames. Some blacklist entries carry the real package identifier in their name field instead. For those, the package-name comparison never matches, so the app is silently skipped. The simplest fix is to widen the condition so a package also matches when it equals getName(). That keeps the existing loop and the way badAppNames is built. The alternative is to normalise the backend data, which is outside this code.

The test should keep the existing "Mock Location Pro" entry. It adds an entry with package "com.example.tracker.pro" and display name "com.example.tracker", and installs "com.example.tracker". It then checks that the dialog lists both apps, comma-separated, in that order, and that no activity is started.